The About screen still extends the old BaseActivity. The other screens, such as ConfigActivity, IncidentsActivity, FinancialActivity and RouteActivity, share a common dependents-aware base. About should use that same base and the same toolbar setup, so every activity is built on one hierarchy and the old base can be retired.

AboutActivity currently extends BaseActivity. It sets up its toolbar through the static BaseActivity.setupToolbar with R.string.about, seven false flags, a default mask of 500 and null. It looks up views through findCachedViewById, backed by its viewCache HashMap. ConfigActivity and RouteActivity are being moved onto DependentsActivity, and the Incidents, Financial and Route cached-view lookups are being renamed to findCachedViewById, so About is the odd one out. I'll change the superclass and import to DependentsActivity and call DependentsActivity.setupToolbar with the same arguments.

I'm keeping 500 rather than the 508 that Incidents, Financial and Route pass. That preserves About's current toolbar defaults. I still need to confirm that DependentsActivity exposes setupToolbar with this signature, and that its findCachedViewById is a method About's version fits with. Otherwise it won't compile. A check should confirm that the About toolbar shows the title and that the txt_term link listener still fires.